The chart data models store values and timestamps in a collection type with an unclear name, d_2, whose methods (get, getAsFloat, a, c) don't say what they do. That makes the charting code hard to read and maintain. ChartsData, MPChartLineData, the response parser and the chart-entry helper should all use the standard AndroidX long-keyed sparse array instead. The charts must plot the same points for every period and for reverse mode as they do today.

Today loadChartEntries finds the newest timestamp by index with get(size() - 1) and works out the period start from it. It then walks backwards and adds an Entry for each index whose timestamp is at or after that start. The x value comes from getAsFloat(i). The y value comes from get(i) on the chart values, inverted when reverse is set. The parser fills both collections by x-axis position, so the key is the x position and the value is either the rate delta or the timestamp. I'm switching the model fields, getters and setters in ChartsData and MPChartLineData to LongSparseArray. That forces most callers to change in the same step, because getAsFloat, a and c won't compile against the new type, though get still compiles and looks values up by key. I'd rather do that than add an adapter that keeps the unclear API alive.

In the helper, positional reads become valueAt(i) and the x coordinate becomes keyAt(i) cast to float. I still need to confirm that getAsFloat really returned the key and not the value, because that decides the plotted x. An empty timestamp array still throws, and the Javadoc stays accurate apart from the method name. Reverse with a zero value still gives Infinity. Other users of getTimestamp and getChartValues probably need a look too. A test should build small arrays, call loadChartEntries twice, and check three things: the entries are not duplicated, x equals the key, and y equals the value or its inverse.